Generator code working on a DID's control access settings can't see everything that is configured there. The control container's model interface has no way to read the role references, the vehicle system group references, or the protocol references that limit over which DCM protocols the DID may be controlled. Generators therefore can't honour or check these restrictions. I want the control container to expose all three as lists of typed references. The protocol references should resolve to the protocol rows they point at, like the existing read, write and session accessors do.

The IDcmDspDidControl interface today declares typed definition constants for the security level, session and role references. It offers getters for things like the control mask and an optional mode rule reference. The role reference has a DEFREF constant, DCM_DSP_DID_CONTROL_ROLE_REF_DEFREF, but no getter. So a generator can name the parameter definition but can't walk its values through the typed model. Vehicle system group and protocol references are missing entirely from the interface.

The cause is simply that the bswmd model was generated or extended without these three parameters of the control container. The fix is to make the interface describe them. I add a DCM_DSP_DID_CONTROL_PROTOCOL_REF_DEFREF constant that points at the matching entry in IDcmDefRefs, next to the existing session and role constants. I also add three list getters: getDcmDspDidControlRoleRef, getDcmDspDidControlVehicleSystemGroupRef and getDcmDspDidControlProtocolRef. Each is generic over a subtype of its reference interface, matching the style of the existing getters.

I return List rather than GIOptional because a DID can be restricted to several roles, groups or protocols. The mode rule reference is a single optional value and uses GIOptional. These three are multi-valued, so the shape follows the multiplicity rather than copying the nearest neighbour. An unconfigured parameter should yield an empty list, not null.

The protocol reference is the unusual one. It sits under DcmDsp but targets protocol rows in the DcmDsl branch. Its own interface therefore narrows getRefTarget, getPossibleRefTargets and setRefTarget to IDcmDslProtocolRow, and narrows getParent to IDcmDspDidControl. In the implementation, create reuses a wrapper already registered for the same MIReferenceValue, so repeated getter calls hand back the same instance. A null parameter is never registered, so each such call builds a fresh wrapper. getRefTarget casts to DcmDslProtocolRow, so any other target type fails with a ClassCastException. setRefTarget writes inside the switched view and restores it in a finally block. A null target throws a NullPointerException inside that try.

Other pieces have to move together. The DcmDspDidControl implementation needs creator functions for the three reference types and implementations of the new getters. New reference interfaces and classes are needed for the protocol and vehicle system group references. IDcmDefRefs and DcmDefRefs need the protocol DEFREF constants. I still need to check whether a vehicle system group DEFREF constant is required in the definition-reference holders; the control interface does not declare one in this step. I should also check that an IDcmDspDidControlRoleRef type with a create factory already exists, since the role ref constant implies it.

A test should load a configuration with several protocol, role and vehicle system group references on one DidControl container. It should assert that each getter returns all of them in model order, and an empty list when none are configured. For protocol references it should check that getRefTarget yields the referenced DcmDslProtocolRow, that getParent returns the owning control container, and that calling a getter twice returns the identical wrapper objects.